The multi-kind handler reacts to window insets through a small private insets abstraction with its own state type, its own "consumed" wrapper and a static per-view registry. Because of this, a CoordinatorLayout driven by the handler never learns which insets it was last given: its own last-insets state stays empty or stale while the real value sits in a separate map. The handler also cannot be attached with the standard AndroidX insets hook. I want it to take and return the standard AndroidX insets type, so the coordinator's own state stays accurate and no parallel registry is needed.

Today the handler implements the private InsetsListener with onApplyInsets(View, InsetsState). For kind 4, value is a CoordinatorLayout. The handler looks up the last insets for that layout in ViewState.registry, a static WeakHashMap. If they differ, it stores the new ones there, reads getTopInset() to decide whether to draw the status-bar background, writes mDrawStatusBarBackground through writeHidden, and sets setWillNotDraw when there is no top inset and no background. Then, if the wrapped InsetsImpl is not consumed, it walks the children. That walk changes nothing and only breaks early when it finds a fitting child that has a behaviour.

The trouble is that the last-seen insets live in two places. The coordinator keeps its own record, which is what getLastWindowInsets() returns, but this path never updates it. The up-to-date value sits in the registry instead. Any code that asks the coordinator for its insets gets the wrong answer, and the registry is extra global state that only exists to hold what the view already has a field for.

My plan is to implement androidx's OnApplyWindowInsetsListener and change the method to onApplyWindowInsets(View, WindowInsetsCompat). The equality check becomes Objects.equals(coordinatorLayout.getLastWindowInsets(), insets). Objects.equals copes with the null the coordinator probably reports before its first dispatch, and it relies on WindowInsetsCompat's own equals. The new value goes into the coordinator's mLastInsets field through writeHidden. I am not adding a new reflection path here: writeHidden already sets mDrawStatusBarBackground in this branch, and I don't believe CoordinatorLayout exposes a public setter for its last insets. The top inset comes from getSystemWindowInsetTop(), and the consumed check calls isConsumed() on the insets directly. The loop no longer needs the local copy of the registry that it never used.

Edge cases: feeding the same insets twice must still skip all the work, including any layout request further down this branch. That now depends on the stored field being the exact value I compare against next time, so the write has to happen before anything else in the branch. A top inset of zero with a null background must still leave the view marked willNotDraw. A zero top inset with a background set must keep drawing. Consumed insets must skip the child walk entirely.

Other code has to change as well. The default branch treats value as the sheet dialog, and I need to check that its body uses only WindowInsetsCompat and not InsetsState or impl. Whatever currently registers this handler through the private insets package probably needs to use ViewCompat.setOnApplyWindowInsetsListener instead. Once nothing else refers to the InsetsImpl, InsetsState, ViewState and InsetsListener types, they can probably go, and I should search for other users before removing them. The WeakHashMap import is no longer needed here.

A test should dispatch insets with a positive top to a CoordinatorLayout through this handler. It should then check three things: getLastWindowInsets() equals what was passed, mDrawStatusBarBackground is true, and willNotDraw is false. A second dispatch of equal insets should trigger no further layout request. Insets with a zero top and no background should leave willNotDraw true. Consumed insets should pass through without error. The test should also confirm whatever the method returns, so that callers keep getting the value they did before.